Screens call the same shared game-state helpers under many different names. Popups alone are opened through "tooltip", "tooltip at", "dialog" and "screen" variants. Soft-key setup, per-frame screen updates and image preloading are also named differently from screen to screen, and one byte-to-text helper is named for a single use rather than for what it does. This makes the screen code hard to read and to search, and the variants look like they behave differently when they do not. The helpers should have one consistent set of names, with each screen's behaviour unchanged.

In this load/save screen, the entry code clears soft keys and then preloads frames 182, 183, 76, 77, 124 and 125 through `prepareFrames`. When hint 7 is not yet flagged, it shows that hint through `showTooltip` and then marks it shown. `updateLogic` starts with `updateCommon(92)`. The hit handling opens a positioned message through `showTooltipAt`, passing `topOffset` and 0 as the two extra arguments. The club summary builds `tempText` from `positionName(saveBuffer[41])` plus text 2109. Other screens reach the same kinds of helpers through `showDialog`, `showScreen`, `setSlots`, `setVisibleScreens` and `refreshLayout`. That spread of names is the whole problem. None of these call sites needs different logic.

I am renaming the calls to one vocabulary rather than adding thin wrappers. Wrappers would leave two names for every helper, which is what makes the code confusing now. The new names are `preloadImages`, `updateScreen`, `decodeByte`, and `showPopup` for every popup. `showPopup` becomes overloaded: a 7-argument form for the hint, a 9-argument form for the positioned message, a 10-argument form for the bonus-reward dialogs, and a 2-argument form that takes a created message. I need to check that these overloads stay unambiguous where a literal `null` is passed in the sixth position. The definitions in GameState, and every other screen that uses the old names, probably have to move at the same time, or the project will not compile.

All arguments and their order stay exactly as they are, including `hitId`, the frame ids, `topOffset` and the 92 screen id. A test should confirm three things. Hint 7 still appears only once and is then flagged. The positioned popup still receives the same offsets. The club's line of text for byte 41 reads the same as before.